In Savate mode, the control panel's window title reads "SAVATE - Main Panel" where every other mode says "Control Panel", which is inconsistent. Separately, the winner area always shows the win-type dropdown, even for sports or modes that have no win types. In those cases it should not appear at all, so operators are not offered a meaningless choice.

The title-setting code in AnzeigeControlPanel picks a string based on the active mode. The Savate branch, taken when getPpwakolcenablesavatemode() equals "true", uses "Main Panel" while the light contact/kick light title above it says "Control Panel". That looks like a copy slip, so I only change the wording and leave the copyright and license suffix as they are. In the two places that rebuild the winner buttons, one with jbwinner2 before jbwinner1 and one with the reverse order, cbwintypes is appended to pbuttons unconditionally. I guard both with AnzeigeMaster.getInstance().hasWinTypes() so the combo box only appears when win types exist.

I'm hiding the component instead of disabling it or filling it with a placeholder, because an empty dropdown still takes space and invites clicks. I need to check that hasWinTypes() exists on AnzeigeMaster or add it there. I also need to look at any code that reads the cbwintypes selection when a winner is confirmed, because with the box absent it probably returns null or a stale value. A test should cover both orderings: the combo box appears when win types exist and is absent otherwise, and the button order is unchanged either way.